On the scan/crop screen, tapping the empty area, choosing the camera in the picture chooser and pressing 允许 in the explanation dialog leads to the system camera-permission prompt. When the user grants it, the camera should open straight away. Today nothing reliably follows from the grant: the user is left on the crop screen and has to start again. The wanted outcome is that one permission grant takes the user directly to the camera capture, with a test that holds that flow in place.

The flow in MyCropActivity (launched with ocr_type "2") has several steps. Tapping emptyLayout shows a DialogFragment tagged "avatar". Its avatar_camera_button opens our own explanation dialog, whose phone_or_email_send button (允许) starts the system permission request. What happens after the result comes back is the weak part. I expect the activity's onRequestPermissionsResult either ignores the grant for this request code or only reacts on a later tap. Either way, no image-capture intent is started when CAMERA is granted. I still need to confirm which branch the code takes before I change it. The existing ScanTest already proves the OCR answer path back to the caller, with result code 1101 and the "200x200" confrimInfo extra. Nothing covers the permission step.

I don't want the fix to rely on the user re-tapping, or on checking the permission again on resume. The natural place is the permission callback: when the request code matches the camera request and the result is PERMISSION_GRANTED, launch MediaStore.ACTION_IMAGE_CAPTURE for result. A denial should keep the current behaviour, and I won't touch it here.

The test walks the real UI. It taps emptyLayout, finds the chooser through getSupportFragmentManager().findFragmentByTag("avatar"), taps the camera button inside requireDialog(), then taps 允许 in ShadowDialog.getLatestDialog(). Robolectric won't answer the system prompt, so the test reads getLastRequestedPermission() to reuse the activity's own request code and permissions. It grants CAMERA on the application shadow so any later checkSelfPermission agrees, and it calls onRequestPermissionsResult with PERMISSION_GRANTED. After settle(), the next activity started for result must carry ACTION_IMAGE_CAPTURE. I compare the action through a null-safe expression, so a missing launch fails with a clear assertion instead of a NullPointerException.